The login and settings view models hard-code their input length rules: 11 for a phone number, 4 for a verification code, 6 for a minimum password. The same rules repeat across several screens, including the forgot-password verification-code screen. Changing a rule means finding every copy, and a missed copy leaves screens that disagree. The limits should be defined once in the shared common module and used everywhere, so every screen enforces the same values. The current behaviour must not change: the same phones, codes and passwords are accepted and rejected as today.

In LoginForgetVerCodeViewModel, the code-request path rejects a phone that is blank, whose length is not 11, or that fails the long mobile-number regex. In that case it shows the phone_number_illegal toast and returns without sending a request. checkParameters runs the same phone test the other way round. It then sets hasCheck to false when the verification code is blank or shorter than 4 characters, and to true otherwise. LoginForgetNewPwdViewModel, LoginPhoneViewModel, LoginPwViewModel, LoginForgetPhoneViewModel and ReplacePhoneViewModel repeat the 11 and 4 checks, and some also have a password minimum of 6. The values are literals scattered across modules, so nothing keeps them in step.

I will use the shared constants from com.zenvetra.driver.common.ext: REGEX_PHONE_NUMBER for 11, REGEX_VER_CODE for 4, and REGEX_PASSWORD_MIN_LENGTH for 6. In this file I import the first two and replace the literals in both phone checks and the code-length check. The names carry a REGEX_ prefix but hold lengths, which is a little unclear. I keep them because they already exist in the common ext package and every other view model is switching to them too. Renaming them would mean touching that package as well.

I am deliberately not moving the duplicated regex string into a shared place yet. ReplacePhoneViewModel already refers to a PHONE_NUMBER_PATTERN, so a shared pattern may be worth doing later, but that is a separate change. The comparison operators stay exactly as they are: != and == for phone length, and < or >= for the code. The toast and the hasCheck results stay the same as well.

There is one edge case I am leaving as it is. Because the exact-11 check runs first, the regex's optional +86 prefix can never pass. I need to confirm that the constants really hold 11, 4 and 6 and are of type Int, so the comparisons still compile. A test should show that a valid 11-digit number passes and that lengths of 10 and 12 fail. It should also show that a 3-character code leaves hasCheck false, while a 4-character code with a valid phone sets it true.